In the grab list screen, two private helpers have names that hide what they do. One of them fetches a page of receives for the current cargo code. The other shows a warning toast when there is no network. The names `initAsytest` and `NetWordCheack` are misspelled and say nothing useful, and the page-number parameter is just called `i`. Please give them clear, accurate names so the refresh and load-more paths are easy to follow. Behaviour must not change.

The first helper, `initAsytest(int i)`, calls the network check. It then starts an AsyncTask that builds the searchReceivesByCargoCode request URL, with `i` as the pageNo and `codeString` as the cargoCode. The second, `NetWordCheack()`, calls `checkNetwork()` and shows a long toast if `hasNetWork` is false. It only warns and does not stop the request. The helpers are called from the setup code (only when `codeString` is not empty), from `onRefresh` (page reset to 1) and from `onLoadMore` (page incremented). I am renaming them to `loadReceives(int pageNo)` and `warnIfNoNetwork()`. "Load" matches what the AsyncTask does. "Warn" is more honest than "check", because the method never blocks anything. I am also renaming the parameter to `pageNo` so it matches the query key it fills in.

This is a pure rename, so the logic stays exactly as it is. That includes the double warning on refresh: `onRefresh` calls `warnIfNoNetwork` and then `loadReceives`, which calls it again. Both methods are private, and no other file changes, so I only need to update the call sites within this class. Inside the anonymous AsyncTask, the captured variable has to be renamed too, and it must stay final. The risk is low. The checks worth making are that the class compiles, and that refresh and load-more still request the same page numbers as before.